BlastHook no longer builds against the current engine and scene APIs. The Renderer and Canvas types it imports have moved to other packages. The sprite draw call was renamed. GameView now exposes the active-actor linked list and the collectible counter under different names. The blast hook needs to compile again and behave as it does today. It should still draw at the fixed-point position, find overlapping actors, and lower the collectible count when it destroys flagged children.

BlastHook currently imports Renderer from com.engine.ui.render and Canvas from platform.graphics. It draws through sprite.drawFrame. Its overlap search walks GameView.actorHead, actorNext and actorList, skipping itself, the player and any BlastScene, and it stops at index 0. When a destroyed child has flag -2147483584 set and flag -2147483392 clear, it decrements GameView.levelCount. The shared types and fields have been renamed project-wide. PowerUpItem, TimerItem and LootScene are already moving to com.engine.gfx.anim.Renderer, platform.ui.Canvas, sprite.draw and GameView.collectibleCount, so this file has to follow or it won't compile.

I'm keeping this a pure rename. Renderer and Canvas get their new imports. drawFrame becomes draw with the same frame index. The loop uses activeHead, nextLinks and actors with the same start, step and end-at-0 condition. levelCount becomes collectibleCount. I'm not touching the flag constants, the fixed-point shift by 8, or the skip conditions. I still need to confirm that GameView.actors, nextLinks and activeHead hold the same list the old fields held, and that collectibleCount is the same counter. PowerUpItem compares it to decide when the level is finished, so a mismatch would break completion. A test should check that a blast destroying a child with the first flag set and the second clear lowers collectibleCount by exactly one, and that the player and other BlastScenes are never collected.